The Bluetooth transport misbehaves on several edge paths. Calling connect while a link is already open leaves the old socket and its receive thread running. If a connect times out and then completes or fails late, the listener hears both the timeout and the later result. Two synchronous sends at once, or an asynchronous send made while a synchronous one waits, can cross replies. A long quiet spell before a packet can cut its header short. A failed reconnect leaks its socket, and disconnect can crash when the streams were never opened. Callers need exactly one outcome per connect and correct replies per send.

Today `connect` nulls out `outputStream`, `socket` and `inputStream` without closing anything, so a second connect abandons a live socket and the receive thread reading from it. The timeout `TimerTask` only cancels the timer, sets the state to 0 and calls `onConnectTimeout`. Meanwhile the worker thread still blocks in `socket.connect()`. When that returns it goes on to open streams and confirm the link. When it throws, it reports `onConnectFailed`. Either way the listener gets a second, contradictory outcome. In `reconnect`, the failure branch logs and sets the state to 0 but leaves the socket open. `disconnect` closes `outputStream` and `inputStream` unconditionally, and either can be null when a socket exists but connect never got to open the streams.

For the connect race I want a single arbiter that decides who reports. `TimerTask.cancel()` already does this: it returns false once the task has run or is running. So I keep a reference to the task. After `socket.connect()` returns, and again in the `IOException` handler, the worker calls `cancel()`. If that returns false, the timeout has already been reported, so the worker closes the socket and returns silently. The timeout task itself closes the socket, which makes a pending `connect()` throw and ends the worker promptly instead of leaving it blocked. I could add a separate flag, but that would need its own locking, and the timer task already gives me the ordering. A small quiet-close helper keeps all these close calls short. Before nulling the fields in `connect`, I close any old link and set the state to 0, which should also end the old receive thread.

On the send side, the synchronous path stores `sendMode`, `pendingKey` and `ackLatch` under `lock`. A second synchronous caller simply overwrites them, so the first caller's latch is never counted down. I will make callers wait on `lock` while `ackLatch` is non-null, and call `notifyAll` wherever the latch is cleared. That includes the `IOException` path, which today never clears it. Without that, a failed write would leave every later sender waiting forever. Rejecting the second send would be simpler, but callers probably expect queuing rather than an error. The asynchronous send sets `sendMode = 1` unconditionally. That flips the mode under a synchronous caller that is still waiting, so its reply is probably routed as asynchronous and the latch never fires. I will set mode 1 only when no latch is outstanding.

`readHead` measures its 3 s deadline from before the loop. The receive loop probably calls it repeatedly while idle, so a header whose first byte arrives late in the window gets little time to complete. I will reset `timeBegin` when the first byte arrives, so the deadline runs from the start of the header. Reads that return 0 or -1 still loop until the deadline, as before. The doc comment needs to say where the count starts.

Two edge cases need care. The timeout task reads `socket` when it fires, and that is the socket the worker is connecting, so closing it is correct. Clearing `socket` in `connect` happens only after the old one is closed. In `disconnect`, the stream closes need null guards.

Tests should pin down the following. A connect that times out and then succeeds or fails late reports only `onConnectTimeout`. Calling connect twice closes the first socket. Two concurrent synchronous sends each receive their own reply, and a write error releases any waiting sender. An asynchronous send during a synchronous wait leaves the synchronous reply deliverable. A header that arrives after more than 3 s of silence is still read whole. `disconnect` with null streams does not throw.